The location client factory no longer builds against the position-request options it is handed. It still reads field names that the options object no longer has (an interval, a fastest interval, a passive flag, a max age and a plain timeout), and it marks its nullable parameters with an annotation from a package of unclear origin. The options now follow the Dart channel's own keys: accuracy, distance filter, time interval, location source, allow-fallback and provider-unavailable timeout. The factory should pick the client and build fallback clients from those values, with its nullability marked in the standard AndroidX way.

The factory has two entry points. `createLocationClient` takes the source and fallback flag from the options when options are non-null. An explicit source takes precedence over `forceAndroidLocationManager`. Null options or a null source fall through to the flag and then to the Play Services check. `createFallbackClient` checks GPS before network. In each provider branch, when there are original options, it copies them into fresh options with the source set to null and hands them to a `LocationManagerClient`. Today `createLocationClient` reads `options.source` and `options.fallbackEnabled`, and the copy reads `fallbackEnabled`. The copy calls an eight-argument constructor with `interval`, `fastestInterval`, `passive`, `maxAge` and `timeout`. None of those exist on the options class any more.

The cause is the shape of the options class. It now holds `accuracy`, `distanceFilter`, `timeInterval`, a nullable `locationSource`, a nullable `allowFallback` and a nullable `providerUnavailableTimeout`. Its six-argument constructor takes them in that order, and `parseArguments` reads them under the same keys Dart sends. I could add old-named accessors to the options class to keep this file untouched. That would leave two vocabularies for one set of values, so I would rather the factory use the channel names directly. The `@P_2` marker, imported from a package whose purpose is unclear, becomes `androidx.annotation.Nullable` on both `options` parameters. `LocationManagerClient` is getting the same treatment, so the nullability conventions stay uniform.

The copy has some edge cases. Clearing the source to null is deliberate. A fallback client built with the old explicit source could steer later decisions back toward the provider that just failed. `allowFallback` and `providerUnavailableTimeout` are boxed and nullable, so they have to be copied as-is: a null must stay null so the client keeps its own default rather than becoming false or zero. The copy does not touch `distanceFilter` or `timeInterval`; they move across unchanged. When `originalOptions` is null, no copy is made and the client receives whatever `fallbackOptions` already held. The debug-build rule for a null `allowFallback` in `createLocationClient` still works unchanged; only the field it reads is renamed.

Beyond this file, any other caller that constructs options with the old eight arguments or reads the old field names needs a look. The same goes for the `LocationManagerClient` handling of `providerUnavailableTimeout`, which probably replaces the old timeout. The request handler's use of `parseArguments` should line up with the keys the Dart side sends.

A test should build options with every field set, take each provider branch through `createFallbackClient`, and assert three things. The resulting options must keep accuracy, distance filter, time interval, allow-fallback and timeout. The source must be null. Null allow-fallback and timeout must remain null. A further test should check that null options in `createLocationClient` fall through to the force flag.